The encrypted login handler is hard to read. Its local variables have names like challat, pinKey1, pinkey, pinkeyByte, pinKeyByte, resultByte, resultByte2, desForm1 and keyByte2. Several differ only by letter case, and none says what it holds. Anyone reviewing or changing this code has to trace each byte array by hand to tell the server challenge from the session pin key from the locally derived key. I want the names to describe their contents so the handler can be followed at a glance. Login behaviour must not change in any way.

When the handler gets a response, it reads two hex strings from it: a challenge and a pin key. It also derives a key from the password in the enterprise settings through KeyUtils.derivePinKey. It converts all three to byte arrays with HexUtils.hexToBytes and runs two DES ciphers over them. Finally it hex-encodes the eight-byte result as the password to send. The logic is short, but the names get in the way. pinkeyByte and pinKeyByte differ only in one capital letter yet hold different keys. resultByte and resultByte2 say nothing about which input produced them. desForm1, desForm2 and keyByte2 are unclear names.

I will only rename locals, each after what it holds. challat becomes challenge, and pinKey1 becomes sessionPinKey because it comes from the server's response. The settings-derived value becomes storedKey, and the byte arrays follow as storedKeyBytes, challengeBytes and sessionPinKeyBytes. The two outputs of the first cipher become encryptedChallenge and encryptedPinKey. The key built from the second output becomes answerKey, used by answerCipher. The existing comments already use the words "stored key", "session pin key" and "challenge answer", so the new names will match them. passwordByte and password are clear enough and stay as they are. I could instead pull the cipher steps into a helper method. That would move code around in a handshake where mistakes are hard to spot, so I keep the change to naming alone.

The main risk is swapping two arguments while renaming. Each hexToBytes call must keep its source string, destination array and length taken from that same array. The encrypt calls must keep their input and output order. The decrypt call must still take the first encrypted output as input and write into passwordByte. Array sizes stay as they are: storedKey length divided by two for the stored key, and 8 for the others. Every renamed variable is local to this block, so no other part of the file or project needs to change.

Since behaviour must stay the same, a test should fix a known challenge, session pin key and settings password, then assert the hex password the handler produces. That result should be recorded before the rename and checked again after it, so any swapped argument shows up as a mismatch.